The checkout promotion card, which shows a free promotion item read-only, is still built on an older set of text components, an older attribute-label helper and a different image-loader call. The rest of the basket and checkout screens have moved to the weight-named text components and the shared untrusted image loader. The card should use those same building blocks, so its brand, name, attribute lines, "ÜCRETSİZ" price label and "Promosyon Ürün" tag match the rest of the basket. It should also keep building as the older helpers are retired.

Today PromotionProductCard builds its text from the Poppins-named composables. TextPoppinsSemiBold draws the brand, TextPoppinsRegular draws the display name and the campaign description, TextPoppinsBold draws "ÜCRETSİZ", and TextPoppins draws the "Promosyon Ürün" tag. The attribute rows and the always-present "Adet :" quantity row come from buildLabelValueText in the mybasket productcard package. The product image loads through context.getImageLoader(). Every other screen in this area has already moved, or is moving, to DemiBold600Text, Regular400Text and Medium500Text, and to the untrusted image loader. That leaves this card as one of the last places pulling in the old names, and it blocks retiring them.

I map each text onto the weight-named components. The brand moves from semi-bold to DemiBold600Text, and the name, campaign description and promotion tag move to Regular400Text. "ÜCRETSİZ" was bold, and I put it on DemiBold600Text rather than keep a separate bold variant. That matches how PromotionProductCardSection is being migrated, but it may make the label look a little lighter, so design should take a look. The card passes letterSpacing, style, fontSize, color and a modifier through, so I need to confirm that DemiBold600Text and Regular400Text accept those parameters under the same names. The DigitalPaymentItemComponent changes suggest the shared components settle on fontSize and lineHeight.

For the label and value rows I switch to buildAttributeText, which lives beside BasketProductCard and is currently private, so it has to become public. I could keep buildLabelValueText as a second helper that does the same thing, but two near-identical builders would drift. Its doc says only the title takes the given colour and the value is always OnPrimary. I still need to check that buildLabelValueText coloured the value the same way. I also need to check that the value parameter accepts what the card passes: attribute values and the possibly-null quantity. The quantity row must still render when the quantity is zero or null, and the attribute rows must keep the same 13.sp size and black5c title colour.

For the image I call initUntrustImageLoader(context) as a plain function instead of context.getImageLoader(). The banner, photo thumbnail, shopping credit and digital payment components are switching to the same function form. If the loader were left as an extension in some callers and a function in others, both forms would have to stay, so every call site moves together. The placeholder and error drawables and FillBounds scaling stay as they are.

Several edge cases should keep working as now. A null brand or display name falls back to an empty string. The attribute list may be null, in which case no rows are drawn. A null campaign description still builds the red low-alpha box with empty text. None of that logic changes; only the drawing components do. The Poppins imports drop out of this file, and once nothing else uses them they can probably be deleted. That needs a project-wide search first.

A test should check that the card shows the brand, the display name, one "label :" row per attribute, and the "Adet :" row even when the quantity is null. It should also check the "ÜCRETSİZ" label, the "Promosyon Ürün" tag and the campaign description. A screenshot comparison would catch the weight change on the price label and any colour difference in the attribute values. A full build confirms that no remaining caller still uses the retired helpers or the old loader form.